A VoucherCreateInput with no planId cannot be hashed: calling hashCode throws a NullPointerException. A voucher request without a plan should hash normally, so such inputs can go into sets or map keys, or be compared, without crashing.

Right now hashCode in VoucherCreateInput calls this.planId.hashCode() directly. That means routerId, planId and pinFormat all have to be non-null, and the doc comment says so. retailPriceKobo already gets a null check and adds 0 when it is missing. Inputs without a plan are probably valid requests, so hashing one should not throw. The fix is to treat planId the same way as retailPriceKobo: contribute 0 when it is null and keep the rest of the 31-multiplier chain exactly as it is. Hashes for inputs that do have a plan therefore stay the same.

I am leaving routerId and pinFormat as they are because the current need is only about planId. The comment has to change so it lists just those two as required. I should still check that equals, if this class defines it, handles a null planId consistently. A test should confirm that an input with a null planId hashes without throwing, that two such inputs that are otherwise equal give the same hash, and that the hash of an input with a plan does not change.